A placement whose ads show in the app's own container can't be built or shown today. Banner ads can only be constructed with every base field zero or null, so no real banner can be loaded or shown. The same goes for native ads. The app needs to build a banner with its real platform, ad id and listener, then have its view put into a container the app supplies. It should get a clear failure when that can't be done.

Today ActualAdBanner has only a protected no-argument constructor that passes 0, 0, null, null to ActualAd. Such an ad has no ad type, platform, id or listener, so the new cache entry for container placements has nothing usable to create. Nothing on the banner puts its view anywhere either. I am adding a public constructor that takes platformId, adId and an AdEventListener and passes ad type 1, which is the banner type the revenue report uses. I am also adding show(container, showCallback). ActualAdNative gets the same treatment with type 3, so the cache entry can pick either class by the waterfall's ad type.

The view placement lives once in ActualAd.showView and is not copied into each subclass. That base method fails with the not-loaded error when the ad isn't loaded or has expired. It fails with the null error when the view or the container is null. Otherwise it detaches the view from any earlier parent, clears the container and adds the view. The banner only supplies bannerAd.getAdView() and guards against a null bannerAd. I still need to check whether anything depended on the old protected constructor. A test should pin down three things: show returns false and calls onShowFail when the ad is not loaded or the container is null, the view moves from an old container to a new one, and the constructor reports ad type 1.